The combined feed binding class is still written against an in-house binding support layer and its terse method names (a `BindingComponent` type, a `TextBindingHelper`, and calls like `p()`, `e()`, `t()`, `d()`). It also imports `Resource` from a package the rest of the app no longer uses. As a result the class does not line up with the standard AndroidX data binding library or the current `Resource` type. I want it to build against the stock data binding API and the current `Resource` class, with the feed screen binding exactly as it does now.

Today `CombinedFeedBindingImpl` extends `AbstractCombinedFeedBinding` and drives a 26-slot view array. It watches four LiveData fields under local ids 0 to 3: events, feed, school and menu. Its dirty-flag masks decide which views to update. It gets there through names whose meaning is unclear at a glance. `l(...)` maps the views, `p()` schedules a rebind, and `e()` is the bind pass. `h()` reports pending work and `m(...)` dispatches field changes. Inside the bind, `t(n, liveData)` registers each LiveData and `.d()` reads its value. The setters call `c(id)` to notify a property. Text goes through `support.text.TextBindingHelper.setText`, and the loading check is `instanceof Resource.Loading` on a `Resource` from `app.main.state`.

The need comes from the surrounding code moving on. The other binding classes are switching to `androidx.databinding.DataBindingComponent` and the real `ViewDataBinding` methods, including the web view, subscribe and non-discrimination bindings. `Resource` now lives in `app.main.resource`. Once the base class expects the library's signatures, this class's overrides and helper calls no longer match. So I am renaming each call to its library counterpart. `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` become the method names. The same goes for `updateLiveDataRegistration`, `notifyPropertyChanged` and `LiveData.getValue`. I am also swapping the text helper for `TextViewBindingAdapter.setText`.

I could keep a thin shim that maps the old short names onto the library, which the existing indirection almost invites. But that keeps a private API alive only for generated-style classes, and every sibling binding is being moved to the library names directly. Matching them keeps the overrides checked by `@Override` against the real base. That check is what catches a mismatched signature.

There are a few details to get right. `mapBindings` takes an extra argument for included layouts. This layout has none, so I pass `null`, with the slot count staying at 26 and the same `sViewsWithIds`. The loading subtype of the new `Resource` is `LoadingResource`, not `Loading`. If I only fixed the import, the `instanceof` would not compile. Getting the subtype wrong would silently make `uiStateLoading` always false. I keep everything else exactly as it is. The initial flag stays 64 and the masks stay 80, 97, 98, 100 and 104. Null handling for each value is untouched, and the property ids 13 and 24 passed on notification do not change. The comment mentioning `m()` will be stale after the rename and is worth tidying.

Beyond this file, the other hand-written binding implementations need the same treatment. Some of those are already changing, and any I have not touched still need a look. The base `AbstractCombinedFeedBinding` probably needs its constructor to accept `DataBindingComponent` as well, or the `super` call will not resolve. Anything else that still imports `Resource` from the old package also needs checking.

A test should inflate the feed layout and run the pending bind. It should check that setting a loading `uiState` drives the views keyed off `uiStateLoading`, and that a non-loading state does not. It should push values into the events, feed, school and menu LiveData and confirm each reaches its view. That covers the toolbar subtitle from the school name and the breakfast, lunch and dinner texts with their visibilities. Null and empty lists should still read as empty. Finally, `hasPendingBindings` should report true right after construction and false after the bind.